The sticker download event class is being renamed to StickerEvent, and StickerManager now posts StickerEvent on EventBus for each state. StickerDialog still imports and subscribes to the old download event type. That means it either no longer compiles, or no longer hears download progress, so its cells never refresh and its failure toast never shows. The dialog needs to follow the rename.

StickerDialog registers as an EventBus subscriber through onEventMainThread, which takes a StickerDownloadEvent. The handler shows a failure toast on status 3 and redraws every cell so the download and spinner states stay current. StickerManager.fetchSticker now builds StickerEvent with states 1, 2 and 3 and posts those instead. EventBus matches handlers by parameter type, so a handler still typed on the old class would get nothing. If that class is gone, the old import simply fails to build.

I will change the import, the handler's parameter type and the Class array in the PatchProxy.isSupport and accessDispatch calls to StickerEvent. The handler body and the 7077 index stay as they are. The Class array has to match the new signature, or the patch dispatch probably won't line up with the method. A renamed event keeps the type-based matching simple, so I don't want an adapter or a second handler. Any other subscribers to the old type still need a grep. A test should post a StickerEvent with state 3 and check that the dialog shows the toast and refreshes its cells, and that states 1 and 2 refresh the cells without a toast.